Several "my" section placeholder pages each carry the same layout, back-arrow title bar and finish-on-back code, differing only in the title text. Personal settings is one of these pages. Reduce the duplication so each such page states only its title and the shared behaviour is kept in one place.

Today PersonalSettingsActivity extends BaseActivity. It returns R.layout.activity_my_titled_page from intiLayout. In initView it builds a TitleBuilder with the text "个人设置", the icon_back left icon, and a click listener that calls finish(). initData is empty. SetUpActivity, MovablePosterActivity and MyCreationHomeActivity repeat this body word for word and change only the title string. That copy-paste is the real problem: a change to the back icon or the layout would have to be made in every page.

I'm pulling the shared part into a base class in the same package, MyTitledPageActivity. It takes the title through its constructor, so each page becomes a no-arg constructor calling super("个人设置"). Android creates activities through the public no-arg constructor, so passing the title this way still works. I still need to check that the new base class keeps the same layout, icon and finish-on-back behaviour. A test should confirm the title text shows correctly and that back closes the page.